The crop intent helper in ImageUploader names its parameters widthInPixels and heightInPixels, but they only set the crop's aspect ratio, not a pixel size. This misleads callers and readers. The parameters and their docs should say plainly that they are aspect values.

Right now createCropIntent takes widthInPixels and heightInPixels and puts them into the intent as the "aspectX" and "aspectY" extras. Its own inline comment already says these values only set the ratio, so 160 by 160 gives a square crop. The Javadoc calls them horizontal and vertical aspect values, yet the names claim pixels. That mismatch makes a caller think the values set the output size, which they do not.

I'll rename the parameters to aspectX and aspectY so they match the extra keys. I'll update the @param tags and the two putExtra calls to use the new names. The signature keeps the same types and order and the method is private, so no behavior changes, and callers inside this class still compile. No test needs to change for a rename.

The Log.d message still says "getCropImageIntent", which differs from the method name. That looks like a leftover, and I'll leave it alone to keep this change narrow.